The dialogs and activities look up their views through a `ViewIds` name, imported either as `R.ViewIds` or from the package root. That does not match the standard generated `R.id` class, so view lookups break or confuse readers. Every view lookup should go through `R.id` consistently, and the project should build cleanly.

In GamificationBannerDialog, the close button and the banner image are found with `findViewById` using `ViewIds.btnClose` and `ViewIds.imgBanner`, through an `import com.ixranix.bimatri.R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `ViewIds` is probably not something the build provides, and that breaks these lookups. I'll point both lookups at `R.id.btnClose` and `R.id.imgBanner` and replace the `ViewIds` import. `R` is already imported, so the replacement line repeats that import. That is redundant but harmless, and it is worth a later tidy-up. The layout and the Glide setup stay as they are.

The same pattern shows up in HasilTestActivity, MessageDialog, EmailVerificationInfoDialog, MultiInvoiceDialog, PaymentConfirmationDialog and InfoDialog, so I'll change them together. I'll also search the rest of the project for any remaining `ViewIds` uses. Each id name has to exist in its layout, so a clean compile is the main check. An instrumented test that opens the banner dialog and finds both views as non-null would confirm the lookups work.